The e-book screen cannot actually open a book. Tapping a downloaded cover, or choosing 在线 for one that isn't downloaded, only hands the book to an outside reader app. No such app exists, so the user just sees "未找到阅读器". Tapping a card on the 已下载 shelf does nothing at all, and the cards are labelled with folder ids like K001 instead of the book titles. Books should open inside the app's own picture viewer, one page per swipe, whether read online, from a cover, or from a shelf card. Shelf cards should show each book's real title.

Today `TiaoZhuanClass.open` builds an implicit intent for the READ_BOOK action. It packs in source, category, json, image, audio and video locations plus the end date, then checks `resolveActivity`. Nothing in the project handles that action, so on a real device it always toasts "未找到阅读器". The existing test only gets past this by registering a fake reader with the package manager. On the shelf, `grid_book` only has a long-press listener, which offers delete. `loadOutline` names each card after its folder.

The app already has `PictureShowActivity`. It pages through a book's images, taking a comma-joined list of page file names in "picture_name", the source in "sourceFrom", and the image folder either from `DownImgAsynTask.myJpgPath` ("Url") or from the "myJpgPath" extra ("Sd_Card"). Pointing `open` at it is simpler than writing a new reader for READ_BOOK. The page names come from the book's main.json, so `ConfigurationFile.JsonBar` needs a `pages` list, and a `title` for the shelf. I'll keep the public `tiaozhuanParse` and `tiaozhuan_Url` signatures as they are so their callers stay untouched. Only `open` narrows to source, json and images, because the viewer uses nothing else.

`ConfigurationFile.getJson_Url` currently opens everything through `new URL(url)`. That fails for a book on the card, whose json path is an absolute file path, so paths starting with "/" should go through a `FileInputStream`. If main.json can't be read, `open` should just return and not start the viewer with no page list. Before starting the activity it sets `DownImgAsynTask.myJpgPath` to the image folder. The online case relies on that.

On the shelf, a tap should open the book the same way `PictureAdapter` does for a card book, with "Sd_Card" and the folder's main.json and image/ paths. `loadOutline` will read the title from main.json and fall back to the folder name if that fails. Because the displayed name is no longer the folder, I need a parallel `outlinePaths` list, cleared and filled alongside `outlineList`. `showDeleteDialog` should take a position rather than an `EbookOutLine`, so the path is found by index. Its current guard still toasts while a download or unzip is running.

For the tests, the fake reader and the "未找到阅读器" assertion go away. That check moves out of the zip-rights-and-date test. The online test picks the 月亮晚安 cover (K003), chooses 在线, and asserts the viewer opened with "Url". The shelf test downloads two books and waits until each folder appears in `Record.outline_grid_list`. It then opens K001 from its cover, checks the shelf shows 好饿的毛毛虫 and 小兔子找妈妈 (sorted, since folder listing order isn't fixed), and opens 小兔子找妈妈 from the shelf. Next it deletes that book and checks the folder is gone and one card remains after refresh. Finally it opens 好饿的毛毛虫 and expects K002's pages. A helper that finds the card by title keeps the indices out of the tests.

To show the right pages really appear, the viewer test runs under NATIVE graphics mode. For each of the three pages it sets the ViewPager to that page, fetches the backend image with `ImageUtils.returnBitMap`, and compares its corner pixel with the bitmaps in the pager's child ImageViews. Checking all children rather than one covers the pager keeping neighbouring pages attached.